The storage classes this DI module registers, such as StatusStorage, NotificationsStatusStorage and ReservedPreferencesStorage, now live under app.storage and app.livechat2. Their definition functions have also been reworked, some of them as lowerCamelCase values. The module still points at the old storage and storageapi packages and the old capitalised definition names, so it no longer builds. It needs to resolve against the new packages and names again. Every entry must stay a root-scope singleton with the same eager-start behaviour, so the app starts and wires its storages as before.

Right now AppModules5 wildcard-imports storage.* and storageapi.*. Each entry builds a factory through cloud.galvenor.mobile_sdk.di.a_2.a around n30.a_2, passing the shared rootScopeQualifier, the type's class, a definition, singleton and secondaryTypes. It registers the factory with module.c only when createdAtStart is set. The status, notifications-status and reserved-preferences entries pass StatusStorageDefinition, NotificationsStatusStorageDefinition and ReservedPreferencesStorageDefinition. With the types moved and those definitions now lowerCamel values like notificationsStatusStorageDefinition, a Scope.(ParametersHolder) lambda, none of this resolves.

I will swap the two imports for app.storage.* and app.livechat2.*. In those three entries I will point at the lowercase definition values and leave the build-then-check pattern alone. The comment near the last entry asks for that pattern to be kept, and reshaping the module would only widen the change for no gain. Two wildcard imports could clash if both packages declare the same simple name, so I still need to check that.

The toggle-flow entry is not touched here. Its definition is an object, ToggleFlowStorageDefinition, that returns scope.get<NotificationsStatusStorage>(). So that entry must keep resolving after the import change, and NotificationsStatusStorage has to be usable as a ToggleFlowStorage. The notifications definition itself now passes application = androidApplication() rather than context, which is handled beside it. The remaining definition names in this module still need a look.

A test should resolve every registered type from the root scope. It should confirm each is a singleton, and that ToggleFlowStorage comes back as the very same instance as NotificationsStatusStorage rather than a second copy.